Several local variables in the SDK utility code have terse or cryptic names, such as `wm`, `vis` and `md`. A reader has to work out what each one holds. The same problem shows up in neighbouring classes, for example `ret`, `zs` and `mCurrentMode`, where the last one carries a field-style prefix even though it is a local. These should be renamed so that each name says what the value is. Behaviour must stay exactly the same, so the code is easier to read and review.

The code works. The problem is only that the short names make the reader stop and think. In the orientation logic, `wm` holds the WindowManager and is used only to read the default display's rotation, which falls back to 0. In `getViewVisibilityReason`, `vis` caches `view.visibility` and is compared against GONE, INVISIBLE and VISIBLE to pick a reason string. In `sha1Hex`, `md` is the MessageDigest for "SHA-1", and the hex width is derived from the byte count. I will rename these to `windowService`, `viewVisibility` and `sha1`. I am choosing purely local renames over any restructuring, such as inlining `view.visibility` or reworking the rotation lookup. That keeps every expression, comparison order and null-safe call identical, so the change is trivially reviewable and cannot alter behaviour.

The same cleanup applies in the viewability code. There I will rename `ret` to `result`, `mCurrentMode` to `modeType` (it is a local, not a member) and `zs` to `childrenByZ`, taking care to update every use, including the assignments inside the condition and the switch lookup. The remaining points are compile-level. No name may collide with another in the same scope, and the `@Suppress("DEPRECATION")` annotation has to stay on the rotation line. Existing tests should pass unchanged. Tests worth keeping include the visibility reason strings for each state and the leading-zero padding of the SHA-1 hex output.